Several places call getSharedPreferences with a bare literal 0 as the mode, including the "login" retry counter in TripUserMobileLoginFragmentV2 and the various "userinfo" reads and writes. A reader has to know that 0 means private mode. The mode should be stated explicitly so it reads clearly and stays consistent across the codebase.

In TripUserMobileLoginFragmentV2, the retry-count logic opens the "login" preferences with getActivity().getSharedPreferences("login", 0), reads "retry_count", increments it and writes it back. The same magic 0 appears in the other "userinfo" call sites in the init tasks and in LoginHandler. The 0 is exactly the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes clear that the file is private to the app and stops anyone from reading 0 as "no flags, maybe shared". To reference the constant, the fragment needs an import of android.content.Context. The other files probably need the same import too, which still needs checking where it is missing.

I'm deliberately not refactoring these into a shared helper or touching the increment logic. The fragment still assumes it is attached when getActivity() is called, and that assumption stays as it is. Because the constant equals 0, there is nothing new for a test to assert beyond confirming that existing stored values, such as "retry_count" and "nick", are still read from the same files after the change.